When the change-password request fails at the network level, for example because the server is unreachable or times out while the device seems online, nothing happens. The caller never gets told. The screen should get a failure result with the same "network connection failed, please retry" message used elsewhere, so users aren't left waiting.

Today ChangePasswordRequest builds a Volley StringRequest with a success listener and passes null as the error listener. When Volley hits a timeout, a connection error or a server error, that error is simply dropped. The callback's onPasswordChanged is never invoked, so the UI probably keeps waiting with no feedback. The offline branch already shows a toast, "网络连接失败，请联网重试!", but that only covers the case where there is no network before sending. It does not cover failures during the request.

I'll supply a Response.ErrorListener that calls callback.onPasswordChanged("0", "网络连接失败，请联网重试!"). Reporting through the callback keeps the failure in the same path the caller already handles, instead of showing a toast from inside the request class. The "0" code probably matches how the caller treats an unsuccessful result; I should confirm that. This needs the VolleyError import. A test should force a Volley error and assert that the callback fires exactly once with that code and message.